The test runs leave things behind on the machine and share too little between test classes. They create a busybox link under /system/xbin, and its folders, and never take them away. They replace any existing link there, and they leave each copied server data folder on disk. Each test class also resets part of the app's static state and carries its own copy of the same dialog, menu, md5 and file helpers. I want a run to leave the machine as it found it, every test to start from a fresh-process state, and the common helpers kept in one place.

Today the static block in TestSupport checks /system/xbin/busybox. If that path is missing, or if it is any symbolic link at all, it creates the parent folders with createDirectories, deletes whatever is there and links it to stubs/device/bin/busybox. None of this is ever undone. The folders stay, the link stays, and a working link that was already there is quietly replaced. startServer also copies stubs/server/data into a fresh folder on every call and leaves every copy behind. Outside target/, that is real clutter on whoever runs the suite.

I'll keep a stack of undo steps and run it from a shutdown hook, last step first, so the machine goes back to its earlier state in the right order. Laying the link moves into its own method. If the path exists (Files.exists follows links, so a valid link counts), I leave it alone. Otherwise I walk up from the parent and collect every folder that is missing. I create them top down and record a delete for each one, so the deepest folder is removed first at exit. A dangling link is read, deleted, and its old target is recorded so it can be put back. The new link's delete is pushed last, so it runs first and the folders are empty when their turn comes. Each copied server folder gets a recorded tree delete, children before parents. An IOException during undo is only printed, because a hook that throws would hide the rest.

There is one subtle case. Another run that held the server port until it ended will, when it exits, take away the link it laid, and this run may be relying on that link. So startServer lays the link again after the server starts. It is cheap, because it returns at once when the link is present. Access to the stack is synchronized, since the hook runs on its own thread.

The reset helper misses a lot of static state that a new process would have fresh. That includes RecoveryControl's busyboxWarned, Recovery's zip queue, restore flag, dialogs and threads, ZipChooser and FileChooser directories, history, dialogs and theme thread, and CustomizeLooks.dialog. RecoveryTest and BackupsTest clear some of these, and the .control file, in their own setup. I'll move all of it, including deleting CONTROL_FILE, into the shared reset and drop the per-class copies. The setStatic calls depend on the field names themselves, so those still need a look if they get renamed.

The test classes each define the same helpers: choosing a context-menu entry on a backup row, waiting for a dialog by its title or message, ticking a multi-choice row, md5 hex, writing a file, reading the control file, editing the server's data.xml. Those move into TestSupport. dialogSays ignores ProgressDialogs and dialogs that are not showing, so await does not catch a spinner. deviceLog is going to be called inside await lambdas, so it should throw UncheckedIOException instead of a checked IOException. RecoveryTest and BackupsTest switch to these helpers, and the other test classes probably follow.

To verify this, I'll run the suite on a machine without /system and confirm that /system is gone afterwards. A pre-existing valid link must be left untouched, a dangling one must be restored to its old target, and no copied server data folder may remain. The recovery and backup tests should still pass when run in any order.